The academic binder screens need pick-lists for group, subjects by group and referred-by that load for the signed-in school. If a parent choice such as the group is missing, loading should fail with a clear "Select … first." message and leave the current lists untouched, so users are told what to pick rather than getting empty or wrong lists.

AcademicBinderPageContract declares getGroupsPlaceholder(), getSubjectByGroupPlaceholder() and getReferredByPlaceholder() as functions, and MasterBinderPageContract uses the same pattern for classes, sections, sessions, streams, students and subjects. A placeholder is a fixed bit of text per list, not an action, so I am turning each one into a read-only val (groupsPlaceholder, subjectByGroupPlaceholder, referredByPlaceholder). I am doing both contracts at once so they stay consistent. The implementation can then override them as plain properties. Java callers still see getGroupsPlaceholder() because the property compiles to that getter, but Kotlin call sites that use the function form need a look and have to switch to property access.

The loaders and list getters keep their signatures. The real work is behind them: the loaders should use the signed-in school's id and the current selections, and refuse when a parent level is unset. The test should pin down that getSubjectsByGroup with no selectedGroupId reports "Select Group first.", that the master cascade names the first unselected level, and that no list changes when a loader refuses.